When the phone's locale is Persian, the create page's price check gets no quotes from the train sites. The dates sent to those sites come out in Persian digits, so the sites do not recognise them. Users on Persian-locale devices, who are probably most users, see no prices. Quotes should come back whatever the device language is.

RajaLocalQuotes builds its request dates with String.format and "...".format(...) without naming a locale. There are three of them: the zero-padded Gregorian goGreg for the WebView request, the Gregorian yyyy-MM-dd sent to Alibaba, and the Jalali moveDate with slashes for searchRajaDirect. Formatting without a locale uses Locale.getDefault(). Under "fa" the digits become Persian numerals, which the sites probably fail to parse, so they return nothing and the price check looks empty. The fix is to pass Locale.US to each of these format calls. I prefer that to converting digits afterwards or changing the process default, because it fixes the output where it is made and leaves the UI's localized text alone. Other format calls across the project that build request or wire strings probably need the same look. The Persian station names stay as they are, since only digits are affected.

The test switches the default to Locale("fa") and restores it in a finally block so other tests are not affected. It then calls RajaLocalQuotes.fetch with the application context, no session and no Activity, so only the two train sites are asked. It uses Tehran to Mashhad on JalaliDays.today(). It asserts ok with non-empty quotes, showing r.error on failure, and asserts source is "device-raja-direct".